The forgot-password OTP confirmation screen still reads the security and system settings in the old layout, while the other confirm screens (Raast transfer, Raast limits, QR payment) already read the current one. The screen should decide whether to show the OTP field from whether SMS authentication is on for the "0005" setting. It should hide the timer and regenerate link when the OTP never expires, and otherwise count down from the configured expiry. The OTP length should come from the system settings. Until this is fixed, this screen behaves differently from the rest of the app and may not build against the current configuration model.

Right now `onConfig` (the config callback) takes the "0005" entry from `response.data.securityConfigs` and the OTP length from `response.data.config`. `initOtp` then uses `isEnabled()` to show or hide the OTP layout. It treats OTP type 2 (via `AppUtils.matches` on `otpConfig.getType()`), or OTP switched off, as "no timer, no regenerate link". It starts the countdown from `otpConfig.durationMinutes`, and the regenerate handler restarts it from that same value. The device for the configurations request comes from `DeviceUtils.buildDevice()`.

The other presenters read all of this differently. They take `result.configurations.securityConfigs.get(code)` and `result.configurations.systemConfig.otpLength`. They gate the pin view on `securityConfig.authMethods.sms` and hide the timer when `authDetails.otpExpiry == 0`. When the expiry is above zero they count down from `otpExpiry / 60`. This fragment should match that, rather than keep a translation from the old fields. So here "OTP on" becomes `authMethods.sms`, and "no timer" becomes "SMS off, or an expiry of zero" instead of a type code. The countdown value in both `initOtp` and the regenerate path becomes `otpExpiry / 60`, the same as the other screens. The device builder moves to `AppUtils.buildDevice()`, so the `DeviceUtils` import goes away. I'm not adding fingerprint support here. This screen has only ever offered the OTP, and widening that is a separate decision.

Some edge cases stay as they are. If "0005" is missing from the map, `securityConfigurations` is still null and `initOtp` still throws; the existing comment already says so. The integer division means an expiry under 60 that is still above zero gives a zero-minute countdown. That matches the other presenters, but it is worth a look, and it depends on `otpExpiry` really being in seconds, which I'm only inferring from the division. Regenerating still doesn't cancel an earlier timer, and I'm not changing that here.

A test should feed a config result whose "0005" entry has SMS on and a positive expiry. It should check that the OTP layout is visible, that the pin item count equals `systemConfig.otpLength`, and that the countdown starts from the expiry divided by 60. With an expiry of zero, the regenerate link should be gone and the timer invisible. With SMS off, the OTP layout should be gone as well. Regenerating should restart the countdown from the same derived value.